The tag-mode list shows stale data as rows scroll and get reused. A recycled row can keep the previous item's category name, its time text when the date can't be parsed, or the Stories badge in the trending slot instead of the trending icon. When a like or unlike request fails, the heart stays in the new state even though the server never recorded it. Tapping a row while it is being removed or animated can crash. Each row should reflect only its own item, and like state should match the server after a failure.

Right now onBindViewHolder writes some views only when certain conditions hold. tv_name_category is set inside a chain of null checks on the model, its Category and the category name. If any of those is null, the holder keeps whatever an earlier item left there. The time block works the same way: the existing comment says a parse or null failure is only logged and tv_time is not set for that bind, so a reused row shows another item's relative time. My fix is to blank tv_name_category at the top of the bind, before the model checks, and to blank tv_time in the catch block. The successful paths then overwrite those values as they do today.

img_trending is harder. The comment says Stories rows reuse the trending slot for their badge, but only when trending has left it hidden. That badge probably gets loaded into the same ImageView through Glide. Once a holder has shown a Stories badge, its drawable is no longer the trending icon from the layout, and any Glide request still pending for it could land later. I could hard-code the trending resource id here, but I would rather not copy a layout detail into the adapter. Instead I'll have the holder keep the drawable that img_trending holds right after findViewById. On every bind, after the trending visibility is decided and before the Stories logic runs, I'll call Glide.with(context).clear on the view and put that saved drawable back. A non-Stories row then always starts from the trending icon, and a Stories row still gets its badge applied afterward.

The like and unlike calls have empty onFailure handlers. The model is probably updated optimistically before the request goes out, so a network failure leaves the UI out of step with the server. On failure I'll set the opposite value: userLiked false after a failed like, true after a failed unlike. Then I'll call notifyItemChanged for that index so the row redraws. The list can shrink while the request is in flight, so I'll only touch arrayList when posi is still less than its size. If the list was reordered, that index may point at a different item. Using the captured position is a known weakness I'm not solving here.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or before layout finishes. Passing that to arrayList.get throws. I'll return early in that case, before the Stories/ReadPage branch.

Tests should cover several cases. Bind an item with a category name, then rebind the same holder with an item whose category is null, and check tv_name_category is empty. Do the same with a date that fails to parse and check tv_time. Bind a Stories row, then a trending row, on one holder and confirm img_trending shows the original drawable. Simulate a failed like and a failed unlike and assert userLiked goes back to its earlier value. Finally, call onClick on a holder with no adapter position and check that no exception occurs and no activity starts.